MessageTypeAdapter sets up its long-press message menu popup through PopupInfo fields with meaningless single-letter names (d, p, j). Readers cannot tell what each setting controls. The menu code should use the library's descriptive field names so the popup setup is readable and matches the other adapters and base classes.

In MessageTypeAdapter the menu holder's popupInfo gets three settings. d is set to Boolean.FALSE, p is set to 1, and j is given a MessageTypeDismissListener that restores the item background when the popup closes. From how PopupInfo is used elsewhere, these letters stand for hasShadowBg, isLightStatusBar and xPopupCallback. MessageListAdapter, BaseActivity, BaseFragment and AgriInfoAdapter are moving to those same descriptive names on PopupInfo, so this adapter has to follow. If it keeps the letters, it will stop compiling once the fields carry their real names.

I only rename the fields. Values stay the same: no shadow background, the light status bar flag at 1, and the same dismiss callback, so the popup should behave exactly as before. The touch listener that records the press position stays untouched. A check should confirm that the long-press menu still shows with no shadow at the touch point, and that closing it still restores the item background.